The home page has no card for the day's rainbow, which is today's steps, active hours and strength minutes set against their goals. Users see this only after opening the rainbow screen. A home card should show today's three progress arcs and each value next to its goal. New installs should get it among the default cards, and tapping it should open the rainbow screen.

Today the rainbow screen (RainbowActivity) works out its day totals in a private `totals(start)`. That function reads its own per-type map filled by three separate queries, and the goal ratios are built inline in `show()`. The home card helper has nothing to reuse. If I copied that arithmetic into the card, the card and the screen could drift apart, for example in how active hours are counted: distinct hours whose `value_is_activity_finish` equals 1. So I'm moving totals, goals, ratios and the type list into the companion as static functions. `totals` will take a flat record list and filter by type itself, because the card's entity is a single list from HomeProxy, which flat-maps today's queries over the same TYPES. The activity will then flatten its map and call the same code. The card's `showRainbow` only formats: it uses today's index 0 for steps, 3 for active hours and 4 for strength against goals 0, 1 and 2, and passes the ratios to rainbowView.

A few other places need changing too. The adapter's view type 11 inflates the new rainbow binding instead of the empty layout, and it dispatches to showRainbow. The initial list places card 14 in layout 11. Card 14 joins DEFAULT_TYPES, and clicking it navigates with the lastTime bundle. On an empty day, `item.entity` is empty, so every value shows 0 and the arcs are empty rather than a no-data layout. That case, and a goal of zero in the ratio division, still need a check. A test should pin down that `totals` ignores records of other types and records outside the day, and that duplicate finished records within one hour count once.